Forwarding a result or a failure into a completer does not go through the completer's usual set and setException path in every branch: one fallback branch casts the value to a specific result type and calls separate completion methods. The span-deletion helper accepts only the batching editor wrapper, not a plain input connection. The span-preserving setup attaches only to the span edit text, not the general editor view. All three should work with the general types.

In TaggedHolder, two dispatch methods forward to `this.primary` as a CompletionCallback. In the branch just above each default, success goes through `set(this.secondary)` and failure through `setException(th)`. The default branches differ. They cast `secondary` to CompletionResult and call `onComplete`, and they call `onError` for failures. That gives two ways to finish the same completer. The cast can also fail when the value is not a CompletionResult, for example a surface list or a Surface like the ones SurfaceRequest and the new SpeechOptions kinds pass through. I am making the default branches use `set` and `setException` too, so every kind completes the completer the same way. I am not keeping the cast, since `set` already takes any object.

`deleteSpanAtSelection` takes an EditBatcher, but its contract only talks about deleting around the selection through a connection. Widening the parameter to the platform InputConnection lets any connection use it. Callers that pass an EditBatcher probably still compile if it implements InputConnection, but I need to check that. The kind-14 constructor works the same way. It stores the editor and wraps it in SelectionPreservingWatcher, so EditorView is the right parameter type. SelectionPreservingWatcher's constructor probably has to accept an EditorView as well, and callers that pass a SpanEditText need a look.

Tests should check that a default-kind success completes the future with the exact object passed in, even when it is not a CompletionResult. They should check that a failure completes it exceptionally with the same throwable. They should also check that span deletion returns false for a selection, a null editable or a negative length when given a plain InputConnection.